The product description screen has three problems. A favourited product still shows the "Mark as favorite" text in black, so users cannot tell it is already a favourite. During a download, screen readers announce the cancel label on the wrong text view, not on the one showing the cancel text. And every resume starts a new background thread for a one-off delayed task and never stops it. Each of these should behave correctly.

Right now, on each resume, the activity builds a new single-thread scheduled executor and schedules `task` 500 ms later. Nothing ever shuts that executor down, so every resume probably leaves a thread behind. The task also runs off the main thread, which is risky if it touches views; I still need to check what it does. Posting it with `postDelayed` on the window's decor view keeps the same 500 ms delay, runs it on the main thread, and needs no thread to clean up. Keeping one shared executor would also stop the leak, but it would keep the threading concern and need lifecycle shutdown, so the view post is simpler.

In the favourite setup, the `if` branch sets the favourite appearance, including the `colorPrimary` text colour. But the "mark as favorite" text and black colour are applied after the if/else, so they always overwrite it. Moving those two calls into the `else` branch keeps each state's appearance intact.

In the download branch where progress is shown, `progressBarTextview` gets the cancel title, but the cancel accessibility label goes to `processingTextView`. It belongs on `progressBarTextview`.

Once the executor goes, the `Executors`, `ScheduledExecutorService` and `TimeUnit` imports may be unused and should be checked. Tests should cover three things. A favourited product keeps its favourite text and `colorPrimary` colour. During a download, the cancel content description sits on `progressBarTextview`. The delayed task runs once, on the main thread, after each resume.